Screens across unrelated features such as auth, profile, comments, support and exchange all implement an interface named for the exchange feature, just to mark themselves as child screens of a tab. That name misleads readers. The marker should have a neutral, accurate name that says what it means.

Right now AuthFragment declares BaseFragment, BackHandler, ExchangeHost and AuthFragmentView. Many other fragments do the same: ChangePasswordFragment, PhoneConfirmationFragment, RestorePasswordFragment, UserProfileEditFragment, CommentListFragment, CommentatorProfileFragment, SupportFragment, SendNewsFragment and ExchangeFragment itself. The interface is probably used only as a marker that says "this screen lives inside a bottom-navigation tab". Naming it after exchange ties the concept to one feature. I'm renaming the interface to TabChildScreen rather than adding a second marker next to the old one, since keeping both would split the checks.

In each fragment, the import of unnamed.ExchangeHost becomes unnamed.TabChildScreen, kept in alphabetical order, and the supertype list changes to match. Nothing else in AuthFragment changes. Whatever code does type checks against the old interface, likely in the tab host or navigation code, has to be updated too. I still need to grep for any remaining references. A test should confirm that these fragments are still recognized as tab children after the rename, so that back handling and tab behaviour stay the same.